The skeleton loading builder calls in the smart cook screens use unreadable method names such as OooOOo0 and OooOO0O. It is hard to tell which call sets the shimmer, angle, duration, colour, item count or layout. The calls should use the library's descriptive builder names so each setting is clear and easy to change, with no change in behaviour.

In SmartCookActivity, showSkeleton binds a skeleton to mTitleTabLayout using mTabAdapter. It then chains seven builder calls whose names are opaque, and you can only guess their meaning from the arguments: true, 0, true, 1200, a colour resource, 10 and the tab skeleton layout. After that it calls show and initFragments(true, 10). I want each call mapped to its real builder method: shimmer(true), angle(0), frozen(true), duration(1200), color(...), count(10) and load(...). The order and the values stay the same, so the skeleton should look and behave as before.

The same chain appears in SmartCookCollectActivity and SmartCookPageFragment, and it should be renamed there too. Nearby BarUtils, SizeUtils, ProgressDrawable and RxPermissions calls in other files need the same treatment. I still need to check that the builder class the project links against really exposes these names. A build is the main test, plus a quick look that the tab skeleton still shimmers with ten items.